In the transit passenger list, the "arrived" switch sometimes shows as disabled (or enabled) for a passenger whose report permission is unknown. This happens because rows are recycled and keep the state of the passenger shown there before. A passenger with no report permission set should always get the switch state the layout defines.

In onBindViewHolder, the arrive switch's enabled state is only set when dto.getCanReport() is non-null. A null value skips the call, and the comment even says the state is left unchanged. Because ItemHolder instances are reused by RecyclerView, "unchanged" really means whatever the previous passenger bound to that holder left behind. A row for a passenger with null canReport can therefore inherit a disabled switch from an earlier row, and the result depends on scroll order.

The fix is to always assign the state during binding. I don't want to hardcode true in the else branch, because the XML for sc_arrive might declare it disabled. Instead I capture arriveSwitch.isEnabled() in the ItemHolder constructor, right after findViewById, before any bind has touched it. The null case then restores that value. A test should bind a holder with canReport false, rebind it with null, and check that the switch matches the layout default.